The automated response screen, where a user sets an out-of-office reply for one academy, no longer fits the rest of the app. It still looks up views, layouts, colours and drawables through its own holder classes, and it still uses older names for the HTTP helper, the application singleton, the translation call and the current-user lookup. The rest of the codebase is moving off these. The screen should build against the current project again and behave exactly as it does now: same fields, texts, colours, validation and load/save flow.

This fragment builds its whole form by hand. findViews pulls about twenty widgets out of rootView. Those lookups, the layout it inflates, and the colours and backgrounds it applies all go through the static holders ViewIds, LayoutIds, ColorRes and DrawableIds, imported from a resources package. The callbacks are typed as HttpClient.ResponseCallback, and the user id comes from Application_Pelviria.getUserId() in core.pelviria.utils. Every visible string goes through AppUtils.localize. The screen behaviour itself is fine. Only these references are out of step.

Sibling screens such as the contact support activity and the assignment form are being moved to the standard generated R class in miraro.pelviria. They also take Application_Pelviria from core.schoox.utils and call AppUtils.translate. The coaching card already imports Application_Pelviria from core.schoox.utils. So the holder classes and the old names are probably on their way out. Once they go, this file stops compiling. The siblings import their holders from a res package while this file uses resources; I'm not sure why they differ, and it doesn't matter once both point at R.

I'll switch to R.id, R.layout, R.color and R.drawable, one to one. I won't add a local alias class or keep the holders as a shim. The other screens are going straight to R, and a shim would just keep a second naming scheme alive. The resource names stay the same, including content_layout, field_background_error, hint_text, selected_date_text and fragment_automated_response. So I need to confirm that each one really exists under R with that exact name, because an id that is only in the holder would fail at compile time.

The non-resource renames are HttpClient to HttpHelper (core.schoox.utils) for both loadCallback and saveCallback, localize to translate, and getUserId to getCurrentUserId for the load task and the save task. I still need to check that HttpHelper.ResponseCallback has the same method set the anonymous classes override (onStart and the result and error handlers). I also need to check that AutomatedResponseTask and SaveAutomatedResponseTask now accept that callback type. If they still expect HttpClient's interface, they have to change with this file. The same goes for getCurrentUserId: it must return the same type and value that getUserId did, or the tasks would act for the wrong user.

The translation keys must not change by even one character. That covers "No last day", "e.g. %s", the label texts, and the hint "Write a subject…", which contains an ellipsis character. If translate uses the same lookup table as localize, the translations keep working. The other AppUtils, DateUtils, CategoryFragment and DatePickerFragment imports stay in core.pelviria, and I'll leave them alone. The logic stays as it is. Days are still stored in seconds and multiplied by 1000 for display, zero still means no last day, and the saved-state bundle still takes priority over arguments when reading academyId.

A test should pin the screen's behaviour, not the names. With a stubbed load that returns settings with no first day, the first day should show the "e.g." hint in hint_text colour, and the last day should read "No last day". With real dates, both should be formatted in date_text colour. When enabled with an empty subject, validation should put field_background_error on the subject field and skip the save. Clearing the last day should set it to 0 and restore the hint. The user id passed to both tasks should equal getCurrentUserId, and the inflated layout should find every view without a null.